The effects actors, SpriteActor among them, refer to libGDX types, fields and methods through short names whose meaning is unclear: a superclass `com.badlogic.gdx.f.a.b_2`, a region type `o`, fields like `region.E` and `color.M`, and batch calls like `batch.a(...)`, `batch.l()` and `batch.g()`. The code is hard to read and review, and it cannot be built against the normal libGDX API. I want these classes written against libGDX's public names (Actor, TextureRegion, Batch, Color and their methods) with drawing behaviour unchanged, so the rendering code can be maintained and compiled like any other libGDX project.

Today SpriteActor extends a class named `com.badlogic.gdx.f.a.b_2`, holds an `o` region, and in `draw` calls single-letter batch methods. From how they are used, the mapping is fairly clear. `batch.e()` returns a float that is put back later with `batch.a(float)`, so that pair is the packed colour getter and setter. `batch.a(r, g, b, a)` sets the tint. `l()`, `g()` and `h()` read, disable and enable blending. The two `batch.a(region, ...)` overloads are the plain and the transformed draws. `region.E` and `region.F` are the region width and height, and `J`/`K`/`L`/`M` are the colour's r, g, b and a. I plan to replace each one with the matching public name: Actor, TextureRegion, Batch, Color, `getPackedColor`/`setPackedColor`, `setColor`, `isBlendingEnabled`, `disableBlending`/`enableBlending`, `draw`, `getRegionWidth`/`getRegionHeight`, and `r`/`g`/`b`/`a`.

I am renaming only, not rewriting. The logic has to stay exactly as it is. `draw` still skips everything when the region is null. It still saves the batch's packed colour first and restores it at the end. It still takes the cheap draw call only when scaleX and scaleY are exactly 1.0 and rotation is exactly 0.0. It still re-enables blending only when it was the one that disabled it, so the two calls stay paired. `syncSize` still copies the region's size only when autoSize is set and the region is non-null. Keeping the local names, `batchAlpha` included, limits this to identifier mapping. That keeps review mechanical, even though the saved value is really a packed colour.

The same mapping has to go in wherever these names appear. DrawUtils takes a Batch, Actor and TextureRegion and writes `batch.getColor().a`. BonusPopup and FallingSprite implement `Pool.Poolable`, so their `a()` becomes `reset()`. They also use `Pools.obtain`, `Actions.sequence`/`parallel`/`alpha`/`moveBy`/`delay`, `MathUtils.random` and `Animation.getKeyFrame`. Other actors and helpers probably use the same short names and still need a look. Any subclass that overrides one of them would silently stop overriding once the parent method is renamed. A missed rename will show up as a compile error, which is useful here.

A test should check that after `draw` the batch's packed colour and blending state are what they were before. It should cover the clipped case with blending on and with blending off, and the transformed path as well as the untransformed one. It should also check that `setRegion` with autoSize resizes the actor to the region's width and height, and that a null region keeps the old size and draws nothing.